The course detail screen has a test for the happy path: tapping download fetches the lesson packages from the CDN and the modules then appear. Nothing covers a package that downloads in full but is not a valid archive. In that case the download should end as a failure. No module should appear and the download button should come back so the user can retry. Without a test pinning this down, a broken package could quietly show modules that cannot be played, or leave the screen stuck mid-download.

The existing test grants the microphone, opens //course/course_detail with class_id 7001 and taps ivDownloadState. It then waits until at least four CourseDetailModuleItem views appear. The fake backend serves the class JSON, and each module has a resource.zip_tos_info.uri that points at CDN content. I can corrupt one module by pointing its uri at "edux-data/content-2", which probably serves bytes that arrive whole but are not a zip. That way the fetch itself succeeds and only the unpack step fails. Keeping the fetch successful is the point, because this case is different from a network failure.

Proving that something never happens is awkward. CourseTestSetup.waitFor waits for something to appear, and it probably fails on timeout, so it is the wrong tool for proving an absence. I'll poll by hand for a bounded window of about five seconds. On each pass I advance AppHost.passTime(20) and sleep 20 ms, and I stop early if any module shows up. The window should roughly match the time the modules take to appear on the happy path. After the loop I assert that there are still no modules and that the download button is shown again. That second check is what separates a real failure state from a download that is merely stuck.

I only need to edit the first module's resource, since one bad package should fail the whole download. The class doc comment also needs to mention that modules do not show when a package does not unpack. Whether the production code actually handles this still needs a look. If the test fails, the unpack error handling is the place to fix.